When a user watches the reward video from the running red packet dialog on the home step page, the red packet is never granted. The user has to get the red packet money and see its result once the video finishes, just as other video rewards on the page work.

In NewHomeStepFragment, the handler for the video-finished event already branches on `it.position`. It posts LmkHongBaoDoubleEvent when a did is present. It handles AdPlacement.POSITION_SIGN_IN and POSITION_GOLD_REWARD. Nothing reacts to a successful video whose position is YunDongEvent.POSITION_RED, so the running red packet dialog (NewYunDongRedDialogFragment) never hears back and no reward is claimed. My plan is to handle that case here, next to the other branches. On success with that position, I post a YunDongEvent carrying the taskId, true and the position, so whatever listens for YunDongEvent goes on to grant the reward. That keeps the dialog from owning ad callbacks itself.

A null taskId becomes an empty string. Whether an empty id is fine for the receiver still needs a check. A failed or cancelled video posts nothing. A test should open the red packet with a YunDongEvent at POSITION_RED, tap btnIv, and wait for the server-side money to rise. It should then check that the "恭喜获得 … 元红包" text shows the same amount.